The DatabaseHandler method that clears a user's offline data before a barcode download or sync is named deletealldatetabels. The name is misspelled and hints at "date" rather than "data". That makes it confusing to find and easy to mistype. It should be renamed to read clearly as deleting all data tables, and every caller in the scan and sync screens should use the corrected name. Behaviour must stay exactly the same.

Right now DatabaseHandler exposes deletealldatetabels(String userid), which gets a writable database and deletes rows from TABLE_IDATE_MAPPER keyed by the user id column, among others. iDate_Scan calls it in three places just before starting WebService_Download_GetBarCode: the confirm-overwrite dialog, the branch with no stored barcodes, and another dialog's positive button. iDate_SyncData calls it twice: synchronously before the first sync task and in its "Do you want to Sync data?" dialog. A comment in the mapper insert loop also refers to the method by name.

I'm doing a straight rename to deletealldatatables and not adding a deprecated alias. The callers are all inside the app, so a second name would only keep the typo around. That means the declaration, every call site in both activities, and the comment in iDate_Scan all change together so that the build still compiles. I'll still grep the project for any remaining reference to the old name. Nothing else changes: the call order relative to execute(), the user id argument, and the delete logic all stay the same. No new test is needed beyond a successful compile. Any existing test of the clearing should simply use the new name and still see the user's rows removed.